When the image viewer is open and the phone is turned, the viewer comes back empty: the pictures it was showing and the page it opened on are lost, so the user sees a blank screen instead of the image they were looking at. The viewer should survive the screen turning, or any other time the system rebuilds the screen, with the same list of pictures and the same starting page. This matters because rotating while browsing photos is ordinary use, and a viewer that goes blank looks broken.

Today `ImageViewerDialogFragment.onCreate` only sets the fullscreen style. The pictures and the start page reach the fragment through `showImages`, which fills its `items` list and `startPosition` before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the dialog from nothing, so `showImages` never runs again. The new instance has an empty `items` list and a default `startPosition`, and the pager behind it has nothing to show. The cause is that the list and position live only in instance fields and are never written into saved state.

I plan to write both into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. That is before the view and pager adapter are built, so the rest of the fragment can work unchanged. I could move everything into `setArguments` instead, but `showImages` already sets the fields and the data would need to go into a Bundle either way. For a list of simple records, making `MediaItem2` implement `java.io.Serializable` is the smallest step. Its fields are a long, strings and an int kind, all serializable. A `Parcelable` would mean more boilerplate for no clear gain here. I store a fresh `ArrayList` copy so that whatever list type `items` actually is, the saved value is a known serializable list. The lists hold paths, not image data, so the Bundle should probably stay small, though a very large gallery is worth keeping in mind.

The test should drive a real recreation. It makes two PNG files with the existing `FeedbackFromHomeTest.png` helper, builds a `FragmentActivity`, and calls `showImages` with two items and a start of 2. It then idles the looper, calls `recreate()`, and idles again. After that it finds the dialog by its tag, takes the `ViewPager2` inside `background`, and checks that the adapter still has 2 items and that the current item is 1. That pins down both the list and the start page.